The package and query helpers in MiPackageUtils use local variable names that are hard to read. There is the abbreviation pkMag, the lowercase-run packinfos/packinfo, queryArray for something that is not an array, and an underscore-prefixed _queryString. Similar naming slips exist nearby, such as the misspelled SHCEME constant and suri in the scheme helper, and id_file in the device-ID code. I want these names cleaned up so they follow ordinary Java conventions and say what they hold. That makes the SDK utilities easier to read and review. Nothing in their behaviour or output should change.

In MiPackageUtils, both getSign overloads fetch a PackageManager into a local called pkMag. The overload that takes a package name loops over getInstalledPackages with packinfos and packinfo. The query builder collects "key=value&" pairs into a StringBuffer named queryArray. It then copies the result into _queryString and trims one trailing "&" when endsWith("&") is true. None of these names is wrong, but each one misleads a little or breaks convention. The buffer is not an array. The leading underscore is not a Java habit. "pkMag" is not obvious at a glance.

I am doing a pure rename in place: packageManager, packageInfos/packageInfo, query and queryString. I am not tempted to also swap StringBuffer for StringBuilder or to add URL encoding, although the comment notes that keys and values go in raw. Either of those would change behaviour or threading assumptions, and this change should stay mechanical. The same spirit applies to the companion files. I am fixing the SHCEME typo to SCHEME, renaming suri to uri in parseScheme, and renaming id_file to idFile. The private constant is only referenced inside SchemeUtils, so the rename stays contained. I still want to grep the project to be sure nothing else mentions it.

Because every name is local or private, the public signatures of getSign and the query helper stay the same. The edge cases should behave exactly as before. An empty list still yields "", and only the single trailing "&" is dropped. A missing package still returns null. getSign still returns only the first signer's bytes. A test should pin these down: a sorted multi-entry list gives "a=1&b=2", an empty list gives "", and the two scheme builders produce the same "migamesdk://" strings as before.